When I log in to two SIP accounts through the third-party login screen and then choose Quit from the drawer menu, the accounts are not reliably there when the app starts again. After quitting, the next start should find both accounts, in the order I added them, with the edge I picked (TLS transport) kept, the last one added still the default, and able to register as before. Losing accounts on a normal quit forces users to re-enter credentials and breaks trust in the app.

Right now, logging in through ThirdPartySipAccountLoginFragment builds an account on the running core, and the Quit entry in DrawerMenuFragment shuts the core down and ends the core thread. The next launch builds its core from the config file at corePreferences.getConfigPath(). So whatever that file holds when quitting finishes is all that survives. My guess is that the quit path stops the core and lets the thread end without making sure the account state, including the transport param from the chosen edge and the default account, is fully written. I still need to check the quit flow in coreContext and how config syncing happens.

I would rather make sure the write happens on the core thread as part of quitting, before the thread ends, than only on every login. A write at login time would still miss later changes, such as which account is the default. The quit path is the one place every exit goes through. I also need to check that the login flow stores the transport on the server address rather than keeping the edge only in memory.

The test should act like a real user. It logs in alice and bob with the second edge selected, opens MainActivity, and taps the quit entry. It waits for the core thread to finish, then builds a fresh Core from the config file, as the next start would. It checks that there are two accounts, alice first with transport tls, and bob as the default. Last, it starts that core and expects the default account to reach RegistrationState.Ok, which proves the restored account can actually be used, not just parsed.